The agreement popup builds its welcome text from local variables named str1, str2, str3, s1 and s2. Nothing in those names says what each piece holds, so the span-offset math that makes the user agreement and privacy policy clickable is hard to check. A small offset slip would quietly shift which characters are clickable. The variables should get names that say what they contain, such as the app name, the lead text, the two link labels and the tail text. The comments explaining the offsets should use the same names. The text shown and the clickable ranges must not change.

Right now getTipContent in CustomAgreementPop fetches the app name into str1. It builds a lead sentence str2 that interpolates str1, and reads the two link labels s1 and s2 from R.string.pop_user_agreement and R.string.pop_privacy_policy. It builds a long trailing paragraph str3 that also interpolates str1. It appends them in order: str2, s1, "、", s2, str3. The first ClickableSpan starts at str2.length and ends after s1.length more characters. The second starts one past that end, to skip the separator, and runs for s2.length.

The logic is fine. The problem is that the names are opaque. When I read "start1 = str2.length" I have to go back and remember that str2 is the lead text, not the app name. The comment about offsets ("if str2 has 40 chars and s1 has 6") has the same problem. Because correct spans depend on matching each length to the piece appended just before it, names that describe the content make a mismatch visible at a glance. I'm going with appName, leadText, userAgreement, privacyPolicy and tailText.

I could go further and compute offsets from ssb.length right after each append, which removes the manual arithmetic. That would change how the offsets are computed, though, and this pass is meant to be a pure rename. The existing comments already document the append-order approach, so I keep the structure and update the comments to the new names, including the one explaining the +1 separator skip. The start1/end1/start2/end2 names already say what they are, and span1/span2 line up with them, so those stay.

Things to be careful about: both the lead and tail strings interpolate the app name, so both templates need the new name. The separator "、" is still a single character, so the +1 stays correct. The span flags and click handlers stay as they are; the privacy span still calls CommonWebAct.openPrivacyPage.

This is part of a broader naming cleanup. Other classes are renaming placeholder lambda and override parameters like it1, p0 and p2 to tv, result, seekBar and fromUser. None of that affects this function, and nothing outside getTipContent references these locals. A test worth having would build the tip content and check that the text under the first span equals the user-agreement string, the text under the second equals the privacy-policy string, and exactly one separator sits between them. That pins the offsets regardless of what the variables are called.